The loans form's action button draws its body from the shared ButtonLambdaHolder under a name that no longer matches what the holder provides. The components package is also moving to app.components. The form should build and render its button with the shared content as before.

Today the form's button path in FormContent passes ButtonLambdaHolder.buttonContent as the content argument to ComposableLauncher.launch. It passes the other optional slots as null or false, with flags 805306374 and 510. The shared holder's lambda is now reached as buttonLambdaA, so the old reference needs updating. Keeping the shared lambda, rather than creating a fresh one here, avoids allocating per composition and keeps the button body the same as elsewhere. I only change the field name, its explanatory comment and the imports. The call arguments and flags stay as they are.

The components helpers now live under app.components; PermissionsCardContent and SupportCardContent already point there. I import app.components.ComponentsKt here too, so this file is ready to use those helpers. Other callers of the old buttonContent name probably need the same rename; I still need to check that. A test should render the form and confirm the button still shows its content and runs the chosen action when pressed.